Several fragments still cast the results of the zipped network calls (response.object1, object2, object4) and the views returned by findViewById to concrete types, even though those values already arrive with the right types. The casts clutter the callbacks, trigger redundant-cast warnings, and suggest the types are uncertain when they are not. In ListDetailsFragment and the related checkout, banner and scan-and-go fragments, these results should be used directly, so the compiler checks the types and the code reads cleanly. Behaviour, including every existing null and instanceof guard, must stay exactly the same.

Right now ListDetailsFragment casts each zip result when it reads it. The order refresh casts object1 to OrderItems and object2 to Order. The substitution load casts to SubstitutionTypes and ShoppingLists. The items load casts object1 to ShoppingListItems and object4 to Tags. The quantity stepper wraps the qty_label lookup in a TextView cast before handing it to DataHelper.textViewValueToDouble. The same pattern shows up in ScanGoCheckoutScreenFragment, ScanGoCheckOutFragment and BannerAdsFragment. I'm treating it as premise that the zip helpers in NetworkRequest now carry each source's element type through to the response fields, and that findViewById is generic. Before dropping anything I still want to confirm both in NetworkRequest and in the view base class. If that holds, each cast is redundant, and removing it lets the compiler reject a mismatched observable at the call site rather than at runtime.

I am only deleting casts, not restructuring the callbacks, because the null handling depends on the current shape. The substitution call passes Observable.just(null) when meSessions or the store is missing, so input can still be null, and the existing input != null guard has to stay. In the items callback, the instanceof ShoppingListItems check is now mostly a null check. Its comment says a null first result leaves the adapter unset and the loading views shown. I'm keeping that check as it is rather than turning it into an explicit null comparison, so the behaviour does not move. The same goes for the response.object1/object2 != null checks in ScanGoCheckOutFragment and the spc.getItems().get(0) read in the checkout screen. None of that logic changes.

The findViewById case needs one check. Without the cast, T is inferred from the parameter type of textViewValueToDouble. That works if the method takes a single TextView, but an overload, or a parameter typed as View or Object, would make the inference ambiguous or change which method gets called, so I need to look at DataHelper before dropping it. The assignments in BannerAdsFragment infer from the declared field and local types, so they are straightforward. Other callers of the zip helpers elsewhere probably still cast. Those casts become warnings rather than errors, so they can be cleaned up later.

There is no new behaviour for a test to pin down. The main guard is that everything compiles with the casts gone. After that, the useful checks are the null paths: an empty or missing item list still shows the no-results view, a null shopping-list result keeps the loading state, and the quantity stepper still reads the label correctly.